The dialog for changing a room's background does not build, so users cannot pick a new background at all. It imports its view binding from the wrong package. The code that loads the background list cannot reach the dialog's repository or adapter, and it is called with an argument it does not take. The dialog should compile, load the backgrounds offered for the room's service type and category, show them in the list, and let the user pick one and save it.

Right now `EditBgRoomDialog` imports `RoomDialogRoomBgEditBinding` from a bare `databinding` package, but the binding for this layout lives in `app.room.databinding`, so that import has to point there. The list loader is a suspend extension on `EditBgRoomDialog` in a separate file. It reads `repository` and the adapter off the dialog, yet both fields are `private`, and an extension in another file cannot see private members. The dialog also calls it as `loadRoomBgCoroutine(this@EditBgRoomDialog)`, but as an extension it takes no argument, so the call should be plain `loadRoomBgCoroutine()`. I could move the loader into the class as a member. That would mean undoing the split the other file already uses, so I'll make `repository` and `bgAdapter` `internal` instead. That keeps access within the module and lets the loader reach them.

In the loader, `dialog.adapter` has to become `dialog.bgAdapter?.setList(...)`, because the field is nullable and named `bgAdapter`. The request goes through `executeRequest` with a lambda around `roomBgRequest`. That function now returns `BaseResponse<RoomBgBean>?`, so `response.data` has a real type to hand to `setList`. I'll build the adapter with an explicitly typed `arrayListOf<RoomBgBeanItem>()`, probably because `RoomBgAdapter`'s constructor wants an `ArrayList` and a bare `mutableListOf()` can't infer its element type. Tests should pin down four things: a 200 response fills the adapter; any other code toasts the response's `msg`; a null repository sends nothing and toasts a null message; and picking an item updates `selectedPath` before Save is clicked.